The repair-order detail screen misbehaves in several ways. An order whose status lies between "returned" (RBACK) and "goods delivered" is not always treated as finished, so the wrong status and button appear. If the device swap is started from a repair entry that carries only an id, as on the scan path, the swap screen opens without the device name. A repair with no pictures can crash the screen. Video and image links for non-http entries get a doubled slash in the path. Each of these should simply work, because customers use this screen to follow and close out their repairs.

The status branch for a completed after-sales repair checks getDevRepStatus() >= RBACK.code and then >= Deliver_Goods.code. The second comparison is reversed, so the range RBACK to Deliver_Goods collapses into "at least Deliver_Goods". I want both bounds, lower at RBACK and upper at Deliver_Goods inclusive, in the same style as the earlier READ to RETURNED_FACTORY branch. I should check that nothing above Deliver_Goods depended on falling into this branch. Probably those states went unhandled before RBACK existed.

When the "update device no" button is pressed, mDevRep is passed straight to UpdateDeviceNoActivity. On the scan path that bean holds only the id, so the name is missing. Just before launching, I copy the name from the loaded mRepairDate. I prefer getDevName() and fall back to getDevRepDevName() when it is null. I could instead rebuild a new bean from mRepairDate, but setting the one field keeps whatever else the caller put in mDevRep. initNineImage states that it expects a non-null string and calls pics.equals("") directly, so a repair without pictures throws. I make it accept null and treat null like the empty string, leaving the grid and player as laid out. I also update the doc comment to match. Guarding inside the method is better than guarding at every call site. The non-http branch builds "api/v2//" plus the name, which doubles the slash. It should be a single slash, and the branch that builds the other link stays as it is.

A test should cover four things. It should open a detail whose status lies between RBACK and Deliver_Goods and check that the completed branch is taken. It should start the swap from an id-only bean and check that the name reaches UpdateDeviceNoActivity. It should load a repair with null pictures without crashing. It should check that a non-http picture URL has a single slash after api/v2.